The content viewer screen no longer builds against the reworked supporting classes. The settings menu, the viewer's view model, the content adapter and the application object now expose their state as Kotlin properties, and the observed event values are nullable. The screen still calls them through old getter and setter functions and uses the events as non-null numbers. The screen should compile against these classes again and behave exactly as before. Scrolling, reading mode, chapter buttons, the chapter list and the signed-out favorite prompt must all keep working.

Right now `ContentViewerFragment` talks to its collaborators through function-style accessors. It calls `settingMenuView.setListener(this)` and reads `viewModel.getNextChapter()`, `getPreviousChapter()` and `getCurrentChapter()`. It sets the viewer mode with `contentAdapter?.setContentViewerMode(...)`, and it checks sign-in with `MyApplication.instance().isAuthenticated()`. Those classes now declare these members as properties: `listener`, `nextChapter`, `previousChapter`, `currentChapter`, `contentViewerMode` and `isAuthenticated`. So each of these call sites has to use property access.

The same kind of update is happening across the app. The splash view model, the favorites fragment, the auth dialog, the manga details view model and the content viewer's view model all move to `isAuthenticated`, `isSubscribed`, `mangaController` and `appComponent` as properties. I'll use the properties directly. I won't keep or re-add getter-style functions on the collaborators, because that would give two ways to read the same state.

The three observers for `moveToNextItemEvent`, `moveToPreviousItemEvent` and `initChapterReadingEvent` now receive nullable values. Today the code adds to or subtracts from `it`, or passes it straight to `initChapterReading`, and that no longer type-checks. I'll assert non-null with `!!` rather than return early on null. If one of these events ever fires with null, a quiet no-op would hide the bug, because the view model is expected to always send a position or chapter. The edge case to keep in mind is a null emission: it now throws at the observer, so I should still check that the view model never posts null on these events. I'm not changing the bounds either. `smoothScrollToPosition(it + 1)` and `(it - 1)` keep the same arithmetic, and any out-of-range check stays wherever it lives today.

`favoriteAction` keeps its contract. A signed-out user gets `AuthDialogFragment` and the method returns false without changing the favorite. Only the auth check's syntax changes. `initNextPreviousChapterButton` still disables each button when the matching chapter is null.

Tests should pin down that behavior. With the next or previous chapter absent, the matching button is disabled. The chapter dialog's bundle carries the current chapter under "KEY_CURRENT_CHAPTER". Choosing continuous scroll sets the adapter mode and a vertical orientation. The next and previous events scroll to the neighbouring position. A signed-out favorite action shows the auth dialog and returns false.